Fish emptied from a wooden fish bucket behave like wild spawned fish and can despawn soon after release, unlike fish poured from a regular fish bucket. Released fish should be treated as bucket-placed so players don't lose the fish they carried.

Right now, when the wooden fish bucket is emptied server-side (the world's remote flag, field_72995_K, is false), it creates the entity from fishType as a plain Entity. The only extra step is copying BucketVariantTag onto tropical fish. Nothing records that the fish came out of a bucket, so it probably follows the normal despawn rules for wild fish. AbstractFishEntity has a setter, func_203706_r, that takes a boolean. Its name is unclear, but it is probably the flag that marks a fish as released from a bucket. To call it I need the entity typed as AbstractFishEntity, so I cast the result and set it to true before the existing tropical-fish handling. That also makes the plain Entity import unused.

The cast is only valid if every fishType given to this item is a fish type. I should check where the bucket items are registered to confirm that. A test should release each fish kind and check that the flag is set and the fish stays past the normal despawn time. It should also check that tropical fish still keep their variant.